When two category pages are built back to back, both can end up showing the same page's cells. The page a view shows should be fixed by the value set before that instance is created, not by whatever the shared page number holds when the category response arrives.

Right now FxMain41_Page keeps the page in a single static, page_num, and the response handling switches on it directly. The comment already admits that it is read only when the response arrives. So if a caller sets page_num to 1, builds a page, then sets it to 2 and builds the second page before the first request returns, both instances read 2. They lay out the same slice of categories, and page 1's first 8 are lost.

The least invasive fix is to capture the static into a final instance field, mPageNum, at construction and switch on that. I could drop the static and pass the page number through getView or the constructor instead. That would mean changing every caller, probably other files, and I'd rather keep the existing setter-style contract. Callers still need to assign page_num before constructing each instance, so the comment should say construction rather than request return. A test should build a page with page_num 1, change it to 2, build a second page, and then deliver responses. With 10 categories, the first should get 8 cells and the second 2 cells plus the store-category entry.